Date headers in `HttpRequest` do not parse correctly. `getDateHeader` uses the JVM's default-locale date format, so a standard HTTP date such as "Sun, 06 Nov 1994 08:49:37 GMT" fails with an IllegalArgumentException, and results differ from machine to machine. Setting a request attribute to null also misbehaves instead of acting as removal, which the servlet API expects. Both should behave the way the servlet API specifies.

Right now `dateParser` comes from `DateFormat.getDateInstance()`. That parses a date-only pattern in whatever the default locale is, so the RFC 1123 form HTTP sends can't be read. I'll make it a pattern of "EEE, dd MMM yyyy HH:mm:ss zzz" pinned to `Locale.US`, so day and month names are English whatever the host locale is. The parser is a shared static `DateFormat`, and `DateFormat` isn't thread-safe. Rather than building a new formatter per call, I'll synchronize on `dateParser` around the parse. Absent headers still return -1, and unparseable values still become IllegalArgumentException. The older RFC 850 and asctime forms still won't parse; that's probably acceptable for now. The comment needs updating to name the HTTP format.

In `setAttribute`, `attributes` is a `Hashtable`, and `put` with a null value throws NullPointerException. The servlet contract says setting null equals removing, so a null value will remove the key. Tests should parse a known GMT date to its exact epoch millis under a non-English default locale. They should also check that a missing header gives -1 and garbage throws IllegalArgumentException. Finally, setAttribute(key, null) should clear an existing attribute without throwing.